Two flows around the profile misbehave. On the profile screen, a DNI/NIE that was rejected as invalid stays in its edit box when the user then changes only their name. The profile should go on showing and storing the DNI/NIE that was valid before. On the deregistration screen, the blocking "Processant..." dialog never closes if the list of deactivation reasons fails to load, which leaves the screen stuck. After a successful deregistration the dialog also stays up and the screen is never closed. Both flows should leave the user on a usable screen, and tests should cover them.

When a name edit is sent, PerfilActivity passes a null dniNie. JSONObject.put then drops the key, so the request carries no DNI/NIE. But txt_edit_dninie_box keeps whatever the user last typed, including a value that was just rejected with nif_nie_incorrecte. That stale text probably comes back later, for example when the reply is processed or when the DNI editor is opened again. The simplest fix is to set the box back to what txt_dninie shows before sending the name change. Then the reply and the box agree with the value the server still holds. Clearing the box would be worse, because the empty-DNI check would then fire on the next edit. In ProfileTest I extend the existing DNI scenario: after the rejection, change the name to "Berta" and wait until the stored user has that name. Then assert that txt_dninie and the stored dniNie are both still the original nif. After that, reopen the DNI editor and check that entering an empty value still puts nif back into the box.

BaixaActivity shows a non-cancelable ProgressDialog that, as things stand, only fillSpinner hides once the reasons arrive. If GET config/deactivationReasons fails, notifyError shows a toast and nothing else, so the user is blocked. notifyError needs to dismiss the dialog. With no reasons loaded, the spinner has no selected item, so setBaixa has to stop early and show tots_els_camps_s_n_obligatoris instead of sending a request with nothing chosen. My new test makes the reasons call return a 500 with the message "Error del servidor". It then waits for that toast, checks that the latest dialog is not showing, and clicks btn_change. It expects the mandatory-fields toast, and the stored user's email should be unchanged, which shows that no deregistration happened.

On success, the delayed runnable starts KeycloakPreviousActivity but neither dismisses the dialog nor finishes the activity. I dismiss the dialog inside the runnable and call finish after starting the next activity. The existing deregistration test then asserts isFinishing and that the latest dialog is not showing.

Because dialogs can outlive their activities, I also dismiss them in onDestroy in BaixaActivity, PerfilActivity, RegisterActivity and RegisterEndActivity so their windows do not leak. RegisterActivity's success path should hide its dialog too, and RegistrationTest should check that after reaching VerificationActivity.